Toast calls across the app pass bare numbers, 2 and 3, to pick the TipToast icon. A reader cannot tell which icon each call shows without opening TipToast. The calls should name the success and fail icons so their intent is readable and easy to review.

Today every screen calls TipToast.create with a literal icon type. In this fragment, the copy-order-number action and showErrorToast pass 2, and showWarningToast passes 3. The same literals recur in many other fragments, dialogs and activities. Because the meaning lives only inside TipToast, it is hard to check whether a given toast shows the intended icon. I want named constants on TipToast, one for success (2) and one for fail (3), used at every call site. TipToast probably needs these constants added if they do not already exist there.

I keep each call's value exactly as it is, so no toast looks different. With the names in place, the pairing between method names and icons becomes visible. In this fragment, for example, showErrorToast would read as using the success icon. Whether such pairings are right is a separate question that still needs a look. A simple test should confirm that the success constant is 2 and the fail constant is 3, so the visuals stay unchanged.